The theme activation state still depends on the shared `UserSubscription` encryption helper to protect the subscription values it stores. The app is dropping that shared dependency. The app's own statics class already handles encryption of stored values, so these values should be encrypted through it. That keeps storage consistent across the app, and the saved pro status, expiry, amount and payment method must stay readable.

Right now the method that saves the server's status response calls `UserSubscription.encrypt(context, …)` four times. It encrypts the response status, the `VALID_UNTIL` time parsed into a millisecond timestamp, the paid amount and the payment method. The timestamp stays 0 when parsing throws a `ParseException`. The results go into preferences under keys such as `is_activated_encrypted` and `subscribed_valid_until_encrypted`. The class `a` in `e.c.b.c` describes itself as covering encryption of stored values, and its method `C` takes the same context and string. Why it is named so tersely is unclear. I want every call to go through it so this class no longer imports `shared.crypto.UserSubscription`. I am not adding a wrapper, because one extra layer would only hide which encryptor is actually in use.

I leave the preference keys, the date format and the zero fallback alone, so anything reading these values finds them where it expects. I still need to confirm that whatever decrypts these preferences uses the counterpart of `a.C`; otherwise existing readers would fail. `ThemeActivator` and `ThemeDeactivator` need the same switch, along with their `PrefsHelper` calls. A test should save a response, including one with an unparseable date, then decrypt each key and get back the original status, the timestamp (0 in the bad-date case), the amount and the method.